On the film roll detail screen, the overflow menu (download, rotate left, rotate right, change shooting date, change shooting place, batch write EXIF) is built on a home-grown popup wrapper. That wrapper has an unclear name, and the code only reaches its menu by casting an internal field. I want this menu to be the standard AppCompat popup menu. The six items should keep their order, and tapping an item should run that item's action. Then this menu looks and behaves like the other menus in the app and is easier to maintain.

Today the click listener builds a list of six titled RollDetailAction entries with tags 22 to 27. It wraps the anchor view in an ImageDismissListener, using a context from SelrotecUtils.createPopupMenuContext. Each item goes in by casting the wrapper's menu field to PopupMenuModel and calling addItem. The wrapper's clickListener field is then set directly to a MenuActionDispatcher that holds a map from item id to action. Nothing about this is standard, and the casts tie this screen to the internals of that wrapper.

I'll build an androidx.appcompat.widget.PopupMenu on the same anchor. Items go in through getMenu().add(0, itemId, 0, title), with the same id numbering the loop already computes, and the listener is attached with setOnMenuItemClickListener. To make that work, MenuActionDispatcher becomes a real PopupMenu.OnMenuItemClickListener. It looks up the clicked item's itemId in the map, invokes the stored Function0, and returns true. For an unknown id it returns false, so an unexpected item is left unhandled instead of crashing. I'd rather use the platform-backed class than keep patching the wrapper, because the wrapper gives this call site nothing the standard menu lacks.

The themed popup context now comes from AlertDialogs.createPopupMenuContext. I need to make sure that helper exists there with the same behaviour, and check whether anything else still uses ImageDismissListener or PopupMenuModel before deciding what happens to them. A test should check that the menu shows the six titles in list order, and that selecting each one runs the RollDetailAction with the matching tag. It should also check that an id missing from the map returns false and runs nothing.